In the participant list adapter, expanding or collapsing the section by tapping the header misbehaves when a footer row is enabled. The wrong rows animate in or out, the list can get out of sync with the adapter and crash the RecyclerView, and the header row can be filled with the first user's data. Expanding and collapsing should insert or remove exactly the user rows that sit just below the header, whether or not a footer exists. The header row should never show user data.

Today the header click handler toggles `state` and then tells the RecyclerView what changed. The start position comes from `getHeaderCount()`, which returns 2 whenever `isFooterEnabled()` is true and 1 otherwise. The count comes from `getItemCountWithFooter()`, which adds one for a visible footer. The header is only ever row 0, so the users start at row 1. With a footer enabled, every insert or remove is off by one, and the range also includes the footer row, which probably does not appear or disappear with expansion. The RecyclerView's idea of the item count then drifts from `getItemCount()`. That gives the wrong animations or an inconsistency crash. Binding has a related mistake: it skips position 0 only when `state.isFooterVisible()`. With a visible header and no footer, position 0 falls through to `bindItemViewHolder(holder, 0)` and the header gets bound as a user.

The fix is to tie everything to the header's single row. On expand I insert at 1 for `getUserCount()` items. On collapse I remove the same range, then mark rows from 1 through the end as changed, using `getItemCount() - 1`, so whatever follows, such as the footer, rebinds in its new place. The existing `notifyItemChanged(0)` still rotates the expand icon. Binding should skip position 0 whenever `state.isHeaderVisible()`, which matches the index shift that is already applied for users. With this, `getHeaderCount()` and `getItemCountWithFooter()` have no callers left and can go, and the comments need to describe the header-based offsets.

I still need to confirm that `getItemCount()` counts the footer regardless of expansion. A test should expand and collapse with the footer enabled and with it disabled. It should check that the notified ranges start at 1, span the user count, and keep the adapter count consistent. It should also check that row 0 is never bound as a user when the header is visible.